The takeout home's "Selection" panel has no test showing that a picked filter takes effect. Confirming a filter such as "Arrive on time" should narrow the shop list, hiding 示例奶茶 and showing 准时达快餐. Without a check, a panel that silently ignores picks can slip through.

The test class already opens pages with open, waits for text with showing, taps with tap, and reads app.visibleTexts(). Nothing yet drives the selection panel on the waimai home. I add a test that opens "waimai", waits for 示例奶茶, taps "Selection" and then "Arrive on time", and confirms. The confirm button's label probably carries a count of picks, and I don't want to pin its exact wording. So I find it as the first visible text ending in "(1)" and fail with the full visible list if none exists. That also checks that the panel counted exactly one pick.

The test should also pin that picking alone does not filter: 示例奶茶 must still be visible before confirming. After the confirm tap, 准时达快餐 appears and 示例奶茶 is gone. That assumes the seed data marks 准时达快餐 as on-time and 示例奶茶 as not, which still needs a look. No other code needs changing for this test.